When a doctor saves a document template offline into a visit that was itself created offline, the template goes into the change log. Once the network is back, sending that log entry must actually reach the server and then clear the entry, even though the visit still has only its local id. Today this path is not covered, so an entry like this could be skipped, fail, or sit in the log forever without anyone noticing. I want a test that pins this down, and the same "accepted change leaves the log" check on the existing work-place case.

The offline log test already has a fake database that keeps LogDB entries in a list and a fake network that records the work-place ids it is sent. The one existing case logs a default-workspace change, turns the network on, calls sendLog and checks that 42 reached the server. It never checks that the entry is gone afterwards, so a sendLog that sends but forgets to delete would still pass. I am adding that check there first, because the new case relies on the same promise.

The case I care about is a template saved offline. As far as I can tell, historyDetailSaveTemplateListImpl logs a "TemplateEntity" CREATE with these params: evnXmlId, evnId, xmlTemplateId, xmlTypeId, evnIdLocal, evnXmlIdLocal, xmlTemplateName and template. When the visit was also made offline, evnId and evnXmlId are null and only the local ids are set. On replay, sendLog probably looks the visit up through selectAllHistoryDetailVisit(id, idLocal) to find its remote id. For a visit that has never been synced, that lookup gives back a record with no remote id. How sendLog handles that still needs a look. It may throw, return false, or skip the entry, and any of those leaves the template stranded.

For the fake database I override selectAllHistoryDetailVisit so that it returns one visit whose id is the local id passed in and nothing else. That is the worst realistic case: the row exists locally, but the server has never heard of it. I considered seeding real rows through the fake's other methods. But the code only seems to read the visit through this one query, so overriding it keeps the setup small and makes clear which state is being tested.

On the network side I override historyDetailSaveTemplateList to record xmlTemplateId and return a response with a non-null data object. A response with null data would probably be read as a failure by the replay code and hide what I want to see. Recording the template id, rather than evnId, is deliberate. The test should prove that the request went out with the right template. It should not fix which remote visit id is used, because that depends on how the real sync orders visit creation before templates, and that ordering still needs checking.

The log entry is built the same way the production code builds it, with the param names copied exactly. They are read back by name, so a typo would make the test pass or fail for the wrong reason. The entry goes through createLogByTableNameWorkplace on the fake rather than being put together by hand, so it gets whatever defaults that method sets. The Cyrillic template name and HTML body are ordinary payload. Their only job is to make sure non-ASCII text survives the params.

The test should pin down three things. sendLog emits true, the server receives exactly one template call with "9401", and the log is empty afterwards. If sendLog is found to stumble on the missing remote id, the fix belongs in the repository's TemplateEntity branch, and this test is what proves that fix works.